In HomeViewModel's ad-slot insertion, the local names `adsId` and `fetchList` mislead readers. One is a yes/no check for an existing ad slot and the other is the list's middle position. They should be renamed to say what they hold, with no change in behaviour, so the logic is easier to follow and maintain.

The function reads `listVerticalState.value`. If any video has empty `ids`, it returns early, because that entry marks an ad slot that is already there. Otherwise it folds over the old list in `verticalFlow.update` and inserts an ad `Video` when the index equals `oldList.size / 2`. The names get in the way. `adsId` is a Boolean, not an id. `fetchList` is neither a list nor anything fetched; it is the middle index. I am renaming them to `hasAdSlot` and `middleIndex` and updating the comment that refers to the middle index by its old name, so it matches the code.

This is a pure rename, so the early-return condition and the insertion position stay the same, including the empty-list case, where the fold never runs. Both names are local, so nothing outside the function needs to change. The existing behaviour is worth pinning down in a test: with 10 videos the slot lands at index 5 and the size becomes 11, and a second call adds nothing.